Italic text in rendered messages shows up underlined rather than slanted. That misleads readers, because underline usually signals a link or a different kind of emphasis. Italic nodes from the IR should render as italic text so that formatting matches what the author wrote.

The span renderer walks the IR tree and opens a wrapper on the RichTextScope for each container node. renderItalic, which visitItalic reaches, currently wraps the body in scope.underline. As a result, every IrItalic comes out underlined. The header comment even lists underline among the wrappers, so the mismatch looks like a wrong mapping, not a deliberate style choice. The fix is to call scope.italic and leave renderItalicBody as it is, so children still render nested inside the wrapper. I also need to update the doc comment so its list of wrappers says italic. I should confirm that RichTextScope exposes italic with the same lambda-receiver shape as underline.

I'll leave any real underline node alone. Only the italic mapping is wrong. It's worth checking whether anything else relied on italic showing up as underline, such as tests asserting the old output. A test should render an IrItalic containing text and check that the scope receives an italic call with that text nested inside, and no underline call. It should also cover nested bold inside italic to confirm the children still land inside the wrapper.